The null checks on parameters throughout the UI package call an opaque helper, J3.h_2.e (and J3.h_2.d for return values). Nobody can tell what these do when reading the code. Readers should see plainly which standard Kotlin null check runs and what message it produces.

In DispatchTask's run branch, four captured values are checked before the download work starts: job, downloader, spec and playlist, each with a label such as "$job" or "this$0". The calls go through J3.h_2.e, and nothing in the name says it is a non-null parameter check. The same helper appears in many classes, so I want to replace it consistently rather than in one place. Swapping it for a locally defined wrapper would still hide the meaning. The Kotlin runtime's Intrinsics.checkNotNullParameter is the recognisable equivalent, and checkNotNullExpressionValue covers the J3.h_2.d uses, such as the getBounds results.

The label strings stay exactly as they are, because they appear in the exception text. I add the kotlin.jvm.internal.Intrinsics import beside the existing BooleanRef import. The other classes that use J3.h_2 need the same swap, and any remaining callers still need a look. A test should confirm that passing null still throws and that the message still names "$job", "this$0", "$spec" or "$pl".